Several list adapters, including the sales status-history one, inflate their row and divider bindings through the unclearly named `ViewDataBinding.d0` helper. That makes view-holder creation hard to read and to trust. Each adapter should inflate its bindings through the standard, documented data-binding entry point. Which layout each view type gets, and how rows attach to the RecyclerView, must stay exactly as it is now.

In `StatusHistorySalesAdapter`, `onCreateViewHolder` inflates layout 2131559394 into an `ItemStatusHistorySalesBinding` for view type 1. Any other type gets layout 2131559393 as an `ItemStatusHistoryDividerSalesBinding`. Both calls go through `ViewDataBinding.d0` with five arguments: the inflater, the layout id, the parent, `false` and `null`. What that helper does is unclear from its name. I want to switch to `androidx.databinding.DataBindingUtil.inflate`, which takes the same argument shape: inflater, layout id, parent, attach-to-parent flag and binding component. That way `false` still leaves attaching to the RecyclerView, and `null` still means no binding component.

The `"inflate(...)"` message in the null checks hints at another route: each generated binding's own static `inflate`. The same call pattern appears in many adapters, though: status history, load state, payment details, text info, product selection, history and the approval lists. A single uniform replacement keeps the edit mechanical and easy to review. For that reason I am leaving the casts, the `i == 1` branching and the null checks alone.

A test should check two things:
- View type 1 yields a `StatusHistorySalesViewHolder`, and any other type yields a `StatusHistoryDividerSalesViewHolder`, each with a non-null binding.
- The binding's root view is not attached to the parent after inflation.